SetContinuation, which carries queryPurchases state (items and flag) across suspensions, extends an unclearly named base type, vo.c_2. That makes the billing code hard to read and maintain. It should extend the standard Kotlin coroutine continuation type instead, with behaviour unchanged.

SetContinuation holds the queryPurchases state (flag, items and the ProductsViewModel manager) between suspensions. Its base class and its constructor's continuation parameter are both typed as vo.c_2, a name that says nothing about its role. The same class is used across the billing code, including ListContinuation, StringContinuation, FetchContinuation and the loop continuations. Those are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl in the same pass, so SetContinuation should follow. I switch both the superclass and the constructor parameter to ContinuationImpl and change the import. The super(continuation) call and the manager assignment stay as they are.

I could widen the parameter to kotlin.coroutines.Continuation, as EmitContinuation and LifecycleContinuation do. I keep ContinuationImpl so it matches the other ProductsViewModel continuations in billing2 and keeps the existing contract. Callers in ProductsViewModel that build SetContinuation probably need their types aligned and should be checked. A test should confirm that queryPurchases still resumes with its items and flag intact after suspending.